Preference reads across the hall, live and area-choice code all go through PrefsCache.getInt2 and getString2. HomeHallHotModel also has private helpers called insertLiveSpecial2 and requestSpecialData2. The "2" suffix tells a reader nothing, and the log line inside the insert helper already says "insertLiveSpecial()", so the names and the logs disagree. I want the preference cache read with plain getInt/getString names, matching its existing putInt, and the special-data helpers named without the suffix. Behaviour must not change: same keys, same defaults, same requests. The point is code that reads consistently and can be searched for reliably.

In HomeHallHotModel the home list is built in two places. Each finishes by calling insertLiveSpecial2 before returning homeItems. The home-page request reads CHOICE_AREA_ZIP and CHOICE_SEX_ZIP through PrefsCache.getInt2 with a default of 0, then calls requestSpecialData2 and picks LIVE_SIMPLE_ALL when both values are 0. The top request makes the same area/sex check to pick LIVE_GET_TOP with count 5. The only problem is naming. The helpers carry a meaningless suffix, and insertLiveSpecial2 already logs itself as "insertLiveSpecial()". The cache exposes getInt2/getString2 next to putInt, which is lopsided.

I'm going to rename rather than add non-suffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and callers would keep drifting between them. The two private helpers are only referenced inside this class, so renaming them touches nothing else.

The PrefsCache rename does reach further. The HallManager classes, LiveCtrl, ChoiceSexPresenter, both ChoiceAreaView variants, the PreferenceStore wrapper (whose own getInt now delegates to a same-named method) and the CityTest assertion all have to move to getInt/getString together. Every key and default has to be carried over exactly: 0 for the sex and area filters in most places, -1 where HallManager and HallManagerImpl read the area choice for reordering, and "200" for the longitude and latitude strings. Any other callers still need a look, and the cache class itself has to provide the new names.

For testing, the existing CityTest check should keep passing against the renamed read: 2 is stored for CHOICE_SEX_ZIP after the close button, and 0 is restored afterwards. A small test should also pin the defaults, with a missing key giving the supplied fallback for both int and string reads. Ideally one more test confirms that the home list still has special items inserted when specialModel has data, so the helper rename doesn't quietly drop a call.